The all-map POI card view holders still use the old style for two shared things. Text is set through a helper that takes the target view as its first argument, and the POI detail model's type checks (sight, restaurant, hotel, shop, locally collected) are read as properties. The shared helper and the model are being reshaped so both are called on the object itself. Every card holder needs to follow, so the project compiles again. The cards must look and behave exactly as before, with no visual or behavioural change for users.

Right now the destination collection card binds its text views with calls like setTextAndVisible(scoreTV, poiDetail.score), and likewise for the type name, comment count, short highlight, level, zone, distance and average price. The POI kind comes from reading poiDetail.isSight, isRestaurant, isHotel and isShop as properties. These four flags drive everything that follows. Restaurants go through bindPrice, which hides priceTV and fills averageTV. Sights get the highlight, level and ambitus tag. Shops put rankDesc into shortLightTV. Everything else clears and hides shortLightTV. The collect call passes cityId only when the POI is a hotel.

The need comes from outside this class. The text helper is moving onto the view as a receiver-style call. The POI detail type checks, including isLocalCollected used by the nearby marker code, are probably becoming functions on the model instead of properties. Once that lands, every holder that uses the old forms stops compiling. This holder, the common holder, the multi-vertical holder, the single holder and the city-rank layer all have to move together.

I will switch each call to the receiver form, scoreTV.setTextAndVisible(poiDetail.score), and call isSight() and its siblings instead of reading them. The other option is to keep a local two-argument wrapper in each holder so the call sites stay untouched. That would keep the old shape alive in several places and hide the shared helper. It would also leave odd spots like the city-rank layer, which already sits inside with(holderW.typeNameTv) yet passes the same view in again. The receiver form reads as "this view shows this value" and matches how the other holders in the module are being updated. I am not adding any wrapper.

The main risk is quietly changing behaviour while moving the calls. I am keeping the order of the type checks, the restaurant-only price path, the shop branch and the else branch that blanks shortLightTV exactly as they are. The hotel-only cityId also stays the same. Whether the empty or null handling inside setTextAndVisible stays the same is up to the shared helper, not this class, so I need to check that it still hides the view for missing values. This class relies on that, for example when scpLayout elsewhere decides its own visibility from its children. I also need to look at whether anything else reads isSight or isHotel as a property, such as data binding, reflection or serialization. If so, that code has to move too.

A useful test binds one POI of each kind: sight, restaurant, hotel, shop and other. It should check the visibility and text of shortLightTV, levelTV, averageTV and priceTV, and check that cityId reaches the collect call only for the hotel. A case with empty or null score, zone and distance should confirm those views end up hidden, as they were before.